The circular long progress view no longer builds against the current design-data and theming helpers. Its animation design data object no longer takes values through property assignment, and the themed dimension lookup no longer hands back a value the scaling and rounding code can use directly. The view should compile again and behave exactly as before. That covers the same themed colours, the dot radii scaled to the measured width, the stroke and field sizes, and the durations converted from seconds to milliseconds, including the paths that zero the opening or closing animation.

Right now `initDesignData` in IDSProgressCircularLong fills `animationDesignData` through Kotlin property syntax. It sets the fill, end and ring background colours from theme attributes. It computes `dotMinimumRadius` and `dotLargeRadius` with `LoadingGraphicAnimations.scaledSize`, scaling the measured width between the minimum and large field widths and then calling `roundToInt()`. It also copies the ring strokes and field sizes. `setDurationsNormal` reads each theme float, multiplies it by 1000 and rounds it. `setEndDurationsZero` and `setInitialDurationsZero` assign 0 to their own groups of durations.

Two things break this. First, `animationDesignData` no longer seems to expose mutable properties that Kotlin can assign to, so each `x = value` has to become a call to the matching setter. Second, `getThemedDimension` probably no longer returns a plain Float. `scaledSize` needs floats, and `roundToInt()` needs a Float or Double, so every dimension that goes into them needs an explicit `.toFloat()`. The field sizes go straight into their setters with no conversion, so I pass the lookup result through unchanged and keep the conversion to the places that do arithmetic. Other views are moving the same way. IDSProgressCircularShort changes to setter calls, IDSImageButton adds `.toFloat()` on its radius, and IDSTextInputBase converts the dimension before `getDPFromPixels` and its result afterwards. That points to a shared API change, not a local fault.

I could restore property-style access on the design data class and leave this file alone. But IDSProgressCircularShort already calls setters on its design data, so that direction is settled, and this view should follow it. Going the other way, IDSLoadingIndicator now assigns `drawable.color` and `drawable.secondaryColor` as properties. So I follow whatever each class now exposes and don't force one style everywhere. I am keeping the logic as it is. The same attributes feed the same calculations, and `measuredWidth.toFloat()` still comes first in `scaledSize`. The comment that this must run after layout still holds.

There are some edge cases to watch. Adding `.toFloat()` before `roundToInt()` on a value that is already numeric should not change the rounding, but I should check that `getThemedDimension` does not truncate a fractional pixel size before I round it. Otherwise the strokes could shift by a pixel. The duration attribute `ids_progress_aanimationEndCircleRadiusDuration` has an unclear double "a". I keep the reference exactly as it is, because renaming it is a separate matter and would mean changing the attrs declaration. The zeroing functions have to zero exactly the same durations as now. `setEndDurationsZero` still leaves the initial durations alone, and `setInitialDurationsZero` still leaves the ring colour transition and checkmark durations alone.

Beyond this file and the ones mentioned, the wider build probably has further call sites with the same pattern. That includes other users of `getThemedDimension`, `getDPFromPixels`, and the `isError`/`isWarning` accessors that became properties in IDSTextInputBase. These still need a search so nothing is left half-migrated.

A test should check that after layout at a known width, the design data holds the same dot radii, stroke widths and field sizes as the old code produced. That includes widths at or below the minimum, at or above the large field width, and in between. It should also check that the normal durations equal the theme seconds times 1000, rounded. Finally, it should confirm that each zeroing path sets only its own group to 0 and leaves the other group's durations unchanged.